The activity model class is named `Activity2`, and the name says nothing about what it is. It is referenced across responses, view models, click listeners and adapters. It should carry a descriptive name so readers understand the activity feed code without digging. Behaviour must not change.

`ActivityDetailsResponse` holds its `activity` field as a list of `Activity2`, returns it from `getActivity()`, and prints it in `toString()`. The same type appears in several other places: the class declaration with its `equals` instanceof check and constructor, the Kotlin adapter's generic view holders and bind callback, `TransactionListViewModel.items`, the cast in `ActionClickListener`, and an aliased import elsewhere. The problem is purely naming. It is unclear what the "2" means, and it hides that this is one entry in an activity list. I'll rename the class to `ActivityItem` and update every reference. I won't add a typealias that keeps `Activity2` alive, because that would leave the confusing name in place.

The `@SerializedName("activity")` key stays as it is, so JSON parsing is unaffected. The field name in the class doesn't matter to Gson here. Local variables named `activity2` can stay for now, since they are just local names. There are probably other references beyond these files, so the build should be checked afterwards. A test should confirm that the activity JSON still deserializes into `ActivityItem` entries and that `toString()` output is unchanged apart from the class name.